The generated binding classes, including this connect-button binding, use short, unclear method names for their core lifecycle steps: marking everything dirty, reporting pending work, running the bindings, notifying a property change and requesting a rebind. Readers cannot tell what each call does without tracing it, and the comments that refer to these methods are just as opaque. The wanted outcome is that these steps use the descriptive, familiar data-binding names in code and comments, so the classes are readable and maintainable. Behaviour must stay the same.

Today each setter in this class ORs its own dirty bit under the lock: bit 0b10 for one setter and bit 0b1 for setAcceptAction. Each setter then calls e with a BR id, 153 or 162, and then super.z0(). k0 reports whether dirtyFlags is nonzero. o0 assigns the full-rebind bit 0b100 and calls z0. x reads and applies the flags. The constructor creates connectClickListener before calling o0, because the full-rebind pass attaches that listener. The logic is sound, but names like e, z0, k0, o0 and x say nothing, so the comments explaining ordering and the missing branch for bit 0 are hard to follow.

I'll rename these to notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and executeBindings. A local wrapper or alias would leave two names for one thing. Because these are overrides, the base class has to use the same names, so it needs the same rename. So do the sibling bindings. ImageViewerBinding forwards invalidateAll and hasPendingBindings to its included layouts. TextItemBinding, TitleTextBinding and others change alongside. Callers elsewhere in the project still need a look.

Nothing about the flags should move. The bit values, the order of notify-then-rebind in setters and the listener being created before the constructor's invalidateAll all stay put. The comments must be updated with the names so they stay accurate. A test should confirm that a fresh binding reports pending bindings and that running the bindings clears them. It should also confirm that a full rebind still attaches the click listener. Finally, it should confirm that setting acceptAction afterward changes what a click invokes without needing a rebind.